The annual player statistics list in the classifications screen keeps its entries in an untyped list. Tapping a row depends on an unchecked cast to reach the player. The list should carry its element type, so the compiler checks that each entry is a player-statistics object and the click handler needs no cast.

Right now the leaders thread stores the result of Lideres.limitarElementos(PlayOffs.estadisticasAnuales(year, stat, recargar_datos), 50) in a raw ArrayList. The onItemClick handler then casts estadisticas_jugadores.get(position) to JokalariaUrtekoEstadistikak before calling getJokalaria() and passing the player to Jugadores.Abrir_Jugador. The comment beside the cast admits it only assumes every element is that type. If the assumption ever broke, the tap would fail at runtime with a ClassCastException instead of at compile time.

I'll declare the local as ArrayList<JokalariaUrtekoEstadistikak> and drop the cast and the comment that apologised for it. Tapping still opens the player at the same index. An alternative is a checked cast with an instanceof guard in the handler, but that only hides the loose typing. The real fix is for the list type to say what it holds. I still need to check what limitarElementos and estadisticasAnuales actually return. If they return raw lists, assigning to the typed local only gives an unchecked warning, so they probably need type parameters too. I also need to check that AdapterJokalariarenEstadistika accepts the typed list. The same cleanup is being done for the raw player lists in the team screen. A test should confirm that tapping a row opens that row's player.